The map screen passes bare numbers where the Android SDK has named constants. It uses 0 and 1 for toast durations and 180.0F for the marker hue. A reader has to rely on a nearby comment, or already know the framework, to see that these mean short, long and cyan. The same habit shows up across other fragments. The wanted outcome is that the code states its intent through the framework's own names, with behaviour left exactly as it is.

In Allmap, the catch block that runs when the map fragment is missing shows "Install google map ! " with a duration of 0. The warning for zero coordinates shows R.string.r1 with a duration of 1. Each marker gets its colour from defaultMarker(180.0F). Comments exist only to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and nothing explains the hue. I'll pass Toast.LENGTH_SHORT, Toast.LENGTH_LONG and BitmapDescriptorFactory.HUE_CYAN instead.

The comments that only translate the numbers then become redundant, so I'll trim them. I'll keep the note that nothing more is set up once the map fragment is absent. Adding my own local constants would be another option, but it would duplicate names the SDK already gives. The SDK names are the ones readers recognise, so I won't do that.

The values have to match exactly for behaviour to stay the same. LENGTH_SHORT is 0, LENGTH_LONG is 1, and HUE_CYAN is 180. I'm leaving the odd duplicated condition in the coordinate check untouched, because this is a readability pass.

The other fragments get the same treatment. That means Build.VERSION_CODES.M in place of 23, Base64.DEFAULT in place of 0, Activity.RESULT_OK in place of -1, which needs an import, and ExifInterface.ORIENTATION_UNDEFINED in place of 0. There is little to test beyond checking that it builds and that the toasts and marker colour still look the same on a device.